The blast effect builds its "+N" bonus label through an unclear helper, `e_2.a`, so nobody reading `BlastEffect` can tell what that call does. We want the bonus text built through a clearly named string-joining utility, so the code reads plainly and is easy to maintain. The label must look and behave the same as now.

In `BlastEffect`, the refresh path reads `goldCount` from the board's word panel and builds `screen.bonusLabel`. It then sets the label's origin and centres it over the target. The text comes from `e_2.a("+", points)`. That name says nothing, even though all the call does is join a plus sign and an int. Other parts of the codebase are getting the same treatment, such as the ad types in the launcher. So I'll send this call through `app.util.StringConcat.concat` and add that import.

I'd rather not swap in plain `+` concatenation here. Using the shared helper keeps every string join in one place and makes the two calls easy to line up. I still need to check that `concat` accepts an int and formats it the same way `e_2.a` did, with no padding or locale grouping. A test should fix the expected text, for example "+0" and "+25" for the matching gold counts, so any formatting change would show up.